The list-screen helpers in the ext package are used inconsistently. Some are called as extensions on views or state objects, and the names do not match across screens. The signed-withholding list activity still uses the old helper forms. It should use the same calls as the other list screens, such as the new bank search and withholding-history screens, so that list setup reads the same everywhere.

Right now DaiKouSignedListActivity sets up its screen in three ways. It registers LoadSir by calling registerLoadSir as an extension on mDatabind.refreshLayout. It configures the list with recyclerView.initRecyclerView. It pushes list results through it.bindListState on the observed state. The ext helpers are moving to a different shape: registerLoadSir takes the target view as its first argument, bindListState takes the state first and then the adapter, loadService and refresh layout, and the recycler setup is named setupRecyclerView. The new SearchBankActivity and DaiKouHisFragment already call them this way, and DaiKouHisActivity switches to registerLoadSir(viewPager). This activity has to follow, or it probably stops compiling once the old forms are gone. I could keep thin aliases under the old names, but that leaves two spellings for one thing, and the point is one form.

Behaviour should not change. The retry lambda still reads loadService only when it runs, after the property is assigned, so that ordering comment still holds. The LinearLayoutManager and adapter arguments stay the same. Some other screens in this batch also rename binding ids, such as includeToolbar and ivStatus. I still need to check whether this activity's layout is affected, and whether other callers of the old helpers remain. This is a rename, so a build plus a quick run of refresh, load-more and retry on this list is enough to confirm behaviour is unchanged.